The video URL helper's public names no longer match the vocabulary the rest of the app uses for the same things. The download callback is spoken of as delivering a URL, and the history page talks about refreshing a task rather than polling it. Callers have to translate between names for the status listener, the path helpers, the completeness checks, the download call and the task poll. Rename these to the shared vocabulary without changing behaviour. The history page also needs a way to refresh a task on demand, a way to resolve an item's playable video source, and a simple check for whether a string is a web address.

Today this class exposes `TaskStateListener`, `lastPollTime`, `UrlCallback.onReady`, `getVideoPath`, `getPicPath`, `isLocalVideoComplete`, `isFileNonEmpty`, `downloadVideo` and `queryTaskStatus`. Behaviour is fine. `downloadVideo` hands back the local path when `isLocalVideoComplete` passes, otherwise it downloads. On success it passes the real path, and on error it passes the original `videoUrl`. `queryTaskStatus` records the time, clears every pending handler message so only one follow-up poll is ever queued, and the main-looper handler re-enters it for message code 11181701. The problem is purely naming. These names don't line up with how callers describe the same operations, so I want a rename that leaves every code path identical.

I am mapping each name onto the shared vocabulary. The listener becomes `StatusListener`, the timestamp `lastRefreshTime`, and the callback method `onUrl`. The path helpers become `localPath` and `getLocalCoverPath`. The checks become `isFileComplete` and `isFileExists`. The download becomes `download`, and the poll becomes `fetch`. The handler's `handleMessage` must call `fetch`, and the internal call inside the poll's success branch must call `download(item, null)`. The comment there still points at where the file is saved, so it should name `localPath`.

`onUrl` is an interface method, so every implementer breaks at compile time until it is renamed. `VideoDownloadAdapter` calls `onReady` in both its success and error paths, so it changes too. Its comment contrasts its empty-string failure value with `downloadVideo`, and that comment should now say `download`. Other callers of the renamed statics and of `listener` probably exist across the project. I still need to search for each old name, since the compiler will catch method references but not strings or comments.

Besides the renames, the history page wants a few callable entry points. I could have it call `download`, `fetch` and `localPath` directly. But `resolveVideoSource`, `refreshTask` and `resolve` read better at the call sites and express intent, so I am adding them as one-line delegates. A delegate adds no behaviour, which keeps "same as download" literally true. `isValidUrl` is genuinely new. It returns true only for non-empty text beginning with "http://" or "https://". I am keeping it a plain prefix test rather than a full URL parse, because callers only need to tell a remote address from a local path. That matters given that `download`'s error path returns the remote URL while its success path returns a local file.

Edge cases worth stating. `isValidUrl` is case-sensitive, so "HTTP://..." is rejected. Null and empty both return false through `TextUtils.isEmpty`. `isFileExists` keeps its exact semantics of existing and having length above zero, even though the new name doesn't mention length. Callers relying on the non-empty part keep that. `isFileComplete` keeps the size and duration check described in its comment. The message code, the remove-all-messages behaviour and the early return on an empty task id all stay as they are.

A test should pin down the following. `isValidUrl` on null, empty, "http://x", "https://x", "ftp://x" and an uppercase scheme. `download` invokes `onUrl` with the local path when a complete file is already present, and with `item.videoUrl` on download error. `VideoDownloadAdapter` passes an empty string on error. `resolveVideoSource`, `refreshTask` and `resolve` behave identically to what they wrap. `fetch` with an empty id returns without updating `lastRefreshTime`.